The presenters in the transaction and collect screens no longer compile. The shared presenter base and view-delegate classes have been reworked. The presenters still reach their view through the old field name and still use the old hook and dialog method names. The collect (withdrawal) screen, the Alipay binding screen, the recharge result handler and the transaction menu all need to build again and keep their current behaviour: the same toasts, messages, click bindings and bind-account confirmation dialog. That way the app keeps working on top of the new base classes.

Right now CollectActivitPresenter reaches its view through a field called `view`. Through it, it gets the money EditText, registers CollectClickListener on transaction_confirm and collect_ll, and shows toasts and messages in stopSocketService. The checks there run in order: empty amount (honor == -1), below minHonor, then whether honor is a multiple of collectInfo.withdrawalLimit. The bind dialog calls ConfirmDialog2.setContent. After the base class rework, the presenter's delegate is exposed as `viewDelegate`, and the dialog's text setter is probably now setMessage. So every access here breaks, and the same breakage hits BandAliPayActivityPresenter, TransactionActivityPresenter, ModNickNameActivityPresenter and RechargeActivityHandler.

I'm going to rename each access to `viewDelegate` one for one and not add a local alias or getter. That keeps each call site readable and matches what the other presenters are doing. ModNickName used `mView` inside bindListeners, so it moves into initViews with viewDelegate. The recharge handler casts presenter.viewDelegate to RechargeActivityView and calls showToast where it used to call showMessage. FriendsListActivity also moves to initWidget and findView under the new delegate base. Its filter now sets the adapter once after the loop instead of on the first match. That is a behaviour change I still need to check against the comment there.

In the collect presenter, the validation order, the message that swaps "%s" for the limit, and the collectCount fallback all stay as they are. Only the receiver changes, so I must not reorder anything. I still need to confirm that ConfirmDialog2.setMessage takes a string resource id. A quick check should cover the collect screen: an empty amount, an amount below the minimum, and an amount that isn't a multiple should each still show their message. Tapping to bind should still show the dialog with the bind content text.